The notification and search response models are annotated with two markers whose meaning is unclear, `a_2` and `c_2` from a `b6` package. The class comments say the `c_2` value is the JSON key for each field, but nothing in the name says so. Anyone reading or extending these models has to guess what the markers do. They should use Gson's standard annotations instead, so that the JSON mapping is obvious and tied to the library doing the parsing. Every wire name must stay exactly as it is today, and parsing of existing server responses must not change.

Today every field in `Notifications` and its nested `Datum` and `Content` classes carries `@a_2` followed by `@c_2("key")`. The string in `c_2` is the JSON key: the class comment says renaming a field leaves the wire name unchanged. `a_2` sits on every field in the same slot as an exposure marker. Probably `a_2` plays the part of Gson's `@Expose` and `c_2` the part of `@SerializedName`, but I should check the `b6` declarations to confirm that before I rely on it. The same pattern appears in `PastSearchModel`, `NotificationModel`, `SearchCriteriaModel` and more entity classes, so this is a sweep across the package and not a one-file fix.

I will swap each pair for `@Expose` and `@SerializedName` with the identical key string, and change the imports to `com.google.gson.annotations`. I considered leaving the markers and only documenting them better, but that keeps an unclear indirection between the models and the parser. Using the library's own annotations removes the guesswork. The class comments that mention `c_2` by name also need to say `SerializedName`, or they will point at something that no longer exists. Field types and names stay as they are. That includes the primitive `boolean expand` in `Datum`, so a missing "expand" key still reads as false, while the boxed fields stay null when their keys are absent.

Edge cases. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I need to check how the project's Gson and Retrofit converter are configured, so that exposure behaviour stays the same after the swap. Shrinker keep rules may refer to the `b6` annotations and should be checked so that fields annotated with `SerializedName` keep their names. Once every entity has moved over, I should check whether anything still imports `b6.a_2` or `b6.c_2` before deciding what to do with them.

A test should parse a representative notifications payload into `Notifications`. It should assert that `message`, `status`, `timeStamp`, the category list and each `Content` field such as `stoneOrUserId`, `isRead` and `createdDate` are filled from their exact keys. It should also check that an omitted "expand" gives false. A serialization round trip should emit the same key names.